The armor and food code carries redundant type guards. Each onArmorTick or food-eaten handler checks whether its EntityPlayer parameter is an EntityLivingBase and then casts it before applying a potion effect, even though a player always qualifies. The code should simply apply the effects directly, so these handlers are easier to read and keep consistent.

In the armor file, the helmet's and boots' onArmorTick handlers take an EntityPlayer named entity. Each one tests entity instanceof EntityLivingBase, then casts to EntityLivingBase to call func_70690_d with a PotionEffect. Potion id 5 and id 1 are both applied with 999 ticks and amplifier 2. EntityPlayer already extends EntityLivingBase, so the test is always true for a non-null argument, and the cast adds nothing. The only case the guard changes is a null entity, where it would silently skip instead of throwing. I don't expect onArmorTick to be handed null, but that is the one behavioural difference and it is worth knowing.

So I call func_70690_d on entity directly with the same effect, duration and amplifier, and drop the now-unused EntityLivingBase import. The same pattern appears in the food classes. There I remove the guard and the redundant ((BlockCustomFood) block) cast before the chained setters. Other files probably need the same cleanup and should be checked. A test should confirm that wearing the helmet and boots still applies potion ids 5 and 1 at amplifier 2 with 999 ticks.